The text extraction limits are written out as bare numbers in several places: the default cap on extracted characters in PdfInspector and the form budget in ContentReader. These copies can quietly drift apart. Each limit should be defined in one place and taken from there wherever it is used.

Today the two-argument PdfInspector.inspect forwards to the three-argument overload with the literal 5000000, and a comment explains it as the default character cap. ContentReader.readText passes a literal 100000 as the last argument to TextExtractor.extract. None of these numbers is tied to the extractor, so anyone tuning one limit has to find every copy by hand. I'll put the constants on TextExtractor, MAX_CHARS and FORM_BUDGET, since that class owns the extraction behaviour the numbers control. Callers then refer to them there.

I'll set MAX_CHARS to 5000000 and FORM_BUDGET to 100000, so behaviour does not change. The comment in PdfInspector that spells out the value could go stale, so it should probably point at the constant instead. A test should pin down that the default overload keeps the same cap. It should also check that the constants keep their present values.